The chat screen does not work as it should. When a user opens the chat, leaves it and opens it again, the history is added to the list once more, so messages show up twice or more. The fragment also still refers to names the rest of the app no longer uses, and its view bindings have no resource ids. The chat should bind its views, send and store messages as before, and show each stored message exactly once, no matter how often the screen is reopened. Users see duplicated conversations today, which is confusing.

Right now `ChatFragment` declares `@BindView`, `@BindString` and `@OnClick` with no resource ids, so nothing tells the binder which views, string or button they mean. It reaches the database through `AppDatabase.Companion.getInstance`, reads `chatMessage.message` when building the request parameters and appends to `chatAdapter.chatList`. These names no longer match the database provider, the message model and the adapter, which use `AppDatabase.provider.getDatabase`, `msgText` and `messages`. So the fragment has to be brought in line before anything else.

The duplicate history comes from how the live query is observed. `getAllMsgsLive(...)` is observed with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not as long as the chat view. Each time the chat is opened, another `ChatListener` is registered, and every emission reaches all of them. The listener also appends every row it receives, while Room sends the full list again after each change. So both the number of observers and each emission add copies.

I want to tie the observer to `getViewLifecycleOwner()`, so it is dropped when the view is destroyed and a reopened chat starts with exactly one observer. I could keep the activity owner and remove the observer by hand in a teardown callback. That is easy to get wrong, and the view lifecycle owner is made for this case. The listener also has to replace the adapter contents on each emission rather than append to them. Otherwise a single observer still doubles the list whenever a new message is inserted.

Edge cases. `sendMsg` shows the message through `addMessage` and inserts it locally before the server request. The insert triggers a new emission, and because the list is now replaced on each emission, the message should end up shown once. A failed insert is swallowed, so the message appears and is still sent. `getViewLifecycleOwner()` throws when there is no view, so I need to check that the code that starts observing only runs once the view exists. Server history fetched in the other mode also goes through `addMessage`. I should probably check how that interacts with the cached rows so the first load after sign-in is not doubled.

A test should open the chat, leave, reopen it several times and check that the adapter item count equals the number of stored messages. After sending one message, that count should go up by exactly one. It should also confirm that `editTextMsg`, `recyclerView`, `send` and `no_net` are bound.